When a project is created dynamically and has no "ST_User" account, the account is created with the same fixed password written into the code. Every such project then shares one known password. Each new project should instead get its own unpredictable password.

Today the command looks up "ST_User" in the new project. If the lookup returns null, it calls UserController.createUser with the literal "PAS4000!" and the "ST_UserGroup" group, then searches for the user again. Because the literal is the same for every project, anyone who reads the code knows the credential for every dynamically created project. The simplest fix fits in this class: a small private static helper that fills 16 bytes from SecureRandom and encodes them with the URL-safe Base64 encoder without padding. That gives a 22-character string made only of letters, digits, '-' and '_'. I would rather do this than read the password from configuration, because configuration would still hand one shared value to every project.

Two things still need a look. First, I need to find out whether anything logs in as ST_User with the old literal, because that would stop working. Second, I need to confirm that createUser accepts a password whose only punctuation can be '-' or '_', since the old value contained '!' and a password policy might require one. The generated value is not returned or stored in this method, so any caller that needs it will need another way to get it. A test should check that two new projects get different ST_User passwords, that each is 22 characters from the URL-safe alphabet, and that the user is still found after it is created.